The payroll tests assume an April-to-March financial year and work out the number of months paid from today's date, so the expected figures shift with the calendar and rest on whatever company setup the test server has. The tests should be deterministic, giving the same paid-month count whatever the date.

Right now `paidMonths()` takes `YearMonth.now()`, picks the April at or before it as the start of the year, and counts the months from there with `ChronoUnit.MONTHS.between`. In April that gives zero, and in March it gives eleven, so assertions built on it test different amounts depending on the month. It also hard-codes April as the year start, while the server's company has its own `financialYearStartMonth`, and the two can drift apart.

Rather than copy the server's calculation into the test, I'll fix the inputs. Before each test, and while holding the lock on `server.state()`, I set the company's start month to the month six months back from today and reset `financialYears` to an empty `ArrayList`, so no leftover year records affect the result. Then `paidMonths()` can simply return 6. Subtracting months with `LocalDate.minusMonths` wraps across year ends correctly. The now-unused `YearMonth` and `ChronoUnit` imports probably need a look.